Click debouncing is handled by a scatter of near-duplicate helpers (clicks, click, onClick, hapticView, setOnSafeClickListener, ViewClickUtils and others) spread across two packages. I want a single shared debounced-click helper used everywhere, so that rapid double taps behave the same on every screen and there is one place to maintain.

In SignInFragment the button handling comes from extensions.clicks, and form validation comes from validation.text and validation.validator. Other screens use their own variants: extensions.click, hapticView, setOnSafeClickListener, rawOnClick, and utils.clickWithDebounce. EveryPay3dsWebViewActivity calls ViewClickUtils.setDebouncedClickListener. Each probably has its own idea of what a debounced click is. I am adding one View extension, setDebouncedOnClickListener, in utils. It takes a delay that defaults to 300 ms, measures with SystemClock.elapsedRealtime, and always accepts the first click.

To keep the call sites unchanged, I import it under each file's old name (as clicks, as onClick, and so on) rather than rewriting every call. The catch is that every call site has to fit its shape: a View receiver and a trailing () -> Unit. A click that used to fire at once, such as onClickInstant, now gets debounced, so I need to check those. In this file, text and validator move to the extensions package. A test should pin down three things: the first click fires, a second click inside delayMillis is dropped, and a click at or after delayMillis fires.